Login currently succeeds for a known placa no matter what password is typed. An unknown placa does not get a clean rejection either; it probably fails with an unexpected error. Both cases should be refused with a normal bad-credentials authentication failure, so the login flow can tell the user the placa or password is wrong.

Right now `CustomAuthenticationProvider.authenticate` looks up the employee with `empleadoLoginDAO.buscarEmpleadoPorPlaca(authentication.getName())`. It builds a `UsernamePasswordAuthenticationToken` from that employee's own password and authorities and stores it in the `SecurityContextHolder`. Nothing compares the submitted credentials with the stored password, so any password is accepted. If the DAO returns null for an unknown placa, which I think it probably does, the call to `getPassword()` throws a NullPointerException instead of an authentication failure.

I'll add one guard before the token is built. If the employee is null, or the stored password does not equal `authentication.getCredentials()`, it throws `BadCredentialsException` with the message "Placa o contraseña incorrecta" for both cases. That way `ProviderManager` gets an `AuthenticationException` it understands, and the context is never set on failure. Stored passwords look like plain text (the test uses "clave1001"), so a direct `equals` fits. Bringing in a password encoder would mean changing the stored data too. In `SeguridadTest` I'll assert that a wrong password for "1001" and the unknown placa "9999" both throw `BadCredentialsException` through the authentication manager.